Each time the HUD is created again, as happens when the activity is recreated, the once-per-second refresh from the previous HUD keeps running in the background alongside the new one. Stale HUDs should stop refreshing once they are replaced. Separately, loading a weapon icon leaves its asset stream open, leaking a handle on every weapon change. Both leaks should be fixed.

Today the constructor starts a fresh `new Timer()` with a `RefreshTask` that posts HUD updates once per second, but it never keeps a reference to that timer, so nothing can cancel it. When a new `GrandHud` is built, `instance` is simply overwritten and the old timer thread keeps firing against the old object and the old activity. I'll store the timer in a private `refreshTimer` field. Just before `instance = this`, I'll cancel the previous instance's timer if there is one. I cancel through `instance`, not through something like `dismiss`, because the constructor is the one place where a replacement is guaranteed to happen. Whether the `Dismissable` path should also cancel the timer still needs a look. The null checks cover the first construction and an instance whose timer was never set.

In the weapon icon loader, `activity.getAssets().open(...)` returns an `InputStream` that is never closed. I'll wrap it in try-with-resources. The surrounding try/catch still handles a missing asset, so the existing icon stays in that case. A test should check that constructing a second HUD leaves only one refresh timer active, and that the asset stream is closed after each weapon icon load.